When the interstitial closes or fails to load, the app should put the user straight back on the main screen with the ad gate cleared. When loading fails, the user should see a dialog that says whether their own network is at fault. Otherwise the loading view stays up or the user remains blocked, and failures give no visible explanation.

Right now `onAdClosed` in `MainAdListener` preloads the next interstitial and calls `refreshAdState` to update the ad button. On failure, `onAdFailedToLoad` only records a network-error flag through `setNetworkError`, reloads for the non-network codes, and refreshes the button. Nothing tells the user what went wrong, and nothing writes the app state back or lifts the gate. The flow now appears to be tap, then a loading view, then the ad. In that flow, preloading probably no longer fits: what matters is tearing down the loading view and restoring state. I'm calling static `MainActivity` helpers that take the activity, to match how `RatePromptTask` and `MainTouchListener` now call into it.

For closing, I reset to defaults (write state, clear gate) and hide the loading view. For internal-error, invalid-request and no-fill, I show the error dialog flagged as not a network problem, then reset. For a network error I show the dialog flagged as a network problem and deliberately do not clear the gate. Every failure code, including ones the switch doesn't list, still hides the loading view. Tests should cover each of these branches, including an unlisted code.